A point written on a colour page should play the key from that page's design. Today it only works if the design comes from the expected source. When the phone is online but the server has no design for the page, the design saved on the device is never used, so nothing plays. Saved designs with long Chinese key names are also at risk of coming back with broken characters. Stopping the point-handling worker should also work cleanly on current runtimes. Pens used offline and then online, or on pages the server no longer serves, depend on this.

In ZBSpecialPageUtil the worker thread polls every 200 ms and takes points from unDealPointList. For a page address missing from specialPageMap, it calls getOnlinePageDesign when NetUtils.isNetWork is true and getLocalPageDesign only in the else branch. If the request fails or the server returns nothing, the address is still missing and the saved design is skipped. I will change the fallback so getLocalPageDesign runs whenever the address is still not in specialPageMap after the online attempt. That covers both cases without guessing why the server gave nothing.

A few related problems in the same code need fixing alongside. endTask calls dealThread.stop, which the existing comment says throws UnsupportedOperationException on newer runtimes. I will interrupt the thread instead, and the loop will check isInterrupted and return when sleep is interrupted. unDealPointList is a plain ArrayList filled from outside while the worker drains it, so I will wrap it with Collections.synchronizedList. getOnlinePageDesign never closes its stream; a finally block will close it. The local reader probably decodes each 1 KB chunk to a string separately, which splits multi-byte UTF-8 characters at chunk edges. That reading code still needs a look, and it must decode the whole byte content at once.

The test should cover exactly this case. It registers a user and writes a design file named page + "_function" with openFileOutput, holding one key with a name of at least 1200 Chinese characters, well over 1 KB in UTF-8. It queues a CoordinateInfo at 300,300, inside the key's 100..600 area, on a page the server has no design for. It then expects VideoPlayActivity to open with tv_title equal to the full name, which checks both the local fallback and that no characters are broken.